The Room-backed local data source no longer builds against the rest of the project. The converter extension functions, the database migration objects and the core Result type have been reorganised or renamed elsewhere, and this class still points at the old names. The database builder also calls a method, `e()`, whose purpose is unclear. Bring the database implementation in line with the current project layout so it compiles again. It should still open the same database file, apply the existing 4→5, 5→6 and 6→7 migrations in order, and report blacklist lookups as before.

`DatabaseImpl` builds its Room database from `CallBlockerDatabase`. The file name is the app name lowercased with the default locale. The builder then calls `.e()` and registers the three migrations `fourToFive`, `fiveToSix` and `sixToSeven`. The class imports its mapping helpers (`toBlacklist`, `toBlacklistEntry`, `toDoNotDisturb`, `toLog` and their entry counterparts) from a bare `converters` package. The blacklist number check matches on the result of `findBlacklistByNumber` and reads `r.data` or `r.failure`. All of these references are now stale. The converters probably live under `app.converters`, and the migrations in `cz.gartelix.core.dFramework.database.migrations` carry a `Migration` suffix. `Success` and `Failure` in `cz.gartelix.core` expose `value` and `exception`.

The fix is mostly repointing: update the converter imports, use the suffixed migration names in the same ascending order, and read the renamed Result fields. I will keep the file name and the migration order exactly as they are, because changing either would break upgrades for existing installs. For the builder, I will replace the unclear `.e()` with an explicit `allowMainThreadQueries()`. That makes it plain that queries may run on the calling thread instead of hiding the behaviour behind a cryptic name. I still need to check that this matches what callers expect, since most of the DAO-facing methods are `suspend` functions.

In the number check, the `r.data` and `r.failure` expressions are only evaluated, never used. I will rename them and leave the return logic alone: `true` on `Success`, `false` on `Failure`. A test should open a version 4 database, confirm it migrates cleanly to 7 with all three migrations registered, and confirm that the blacklist check returns `true` for a stored number and `false` for an unknown one.